In the trip detail screen, the field for the send-receipt button is named `mBtnSendKviterring`. That name is unclear and does not match the view id `btn_send_receipt` or the label `label_send_receipt`. Rename it to match the receipt naming so the code reads consistently and is easier to maintain.

`TripDetailActivity` binds `R.id.btn_send_receipt` to a `FontButton` field called `mBtnSendKviterring`. It uses that field in several places: the debounced click listener, `showDisabledCounter` (which disables the button), and the `CountDownTimer` callbacks. `onTick` writes the remaining seconds onto the button. `onFinish` restores `R.string.label_send_receipt` and enables the button again. The name is unclear, and everything around it says "receipt", so I'm renaming the field to `mBtnSendReceipt`. Behaviour stays the same; this is a name-only change.

The field is bound through ButterKnife, so the companion `TripDetailActivity_ViewBinding` has to follow. It assigns the field in its constructor, nulls it in `unbind`, and carries the name inside the "field '…'" error string. The assignment and the nulling must use the new name, or the binding class won't compile against the activity. No test needs to change behaviour. A build plus a check that the button still binds, counts down and re-enables is enough.